The account flow test reaches the email verification screen but never checks that the animated GIF placeholder actually appears there. If that image quietly fails to load, the test still passes. The test should confirm that users see the placeholder image while waiting to verify.

In the registration path of AccountJobsTest, the test registers "Rita", waits until host.reach reports EmailVerificationActivity, then hits the stub verify endpoint and idles the main looper until InsertReservationActivity appears. Nothing in between looks at the verification screen's contents, so a broken or missing GIF in img_gif goes unnoticed. I want to assert on it right after arriving and before verification is triggered, because once the stub verifies and the looper idles, the activity moves on.

The image probably loads asynchronously, so checking getDrawable() once could be flaky. I'll look up the ImageView through host.current() and use host.runUntil with a condition that the drawable is non-null, bounded at 10000 ms, with a message saying the GIF placeholder is shown. A non-null drawable is enough; I'm not checking which frame or resource it is. This needs the ImageView import, and no production code changes.